The IM chat-room API class declares every request method as returning `rx.c_2<ObjectResponse<...>>`. Nobody reading or calling these methods can tell from that type that the result is an RxJava Observable. The same unclear type shows up across the other network API classes, such as the live-room, gift-wall and settings ones. I want these methods to return the plain, readable `rx.Observable` type, so callers can see they get a reactive stream and chain operators on it. What each method sends and how it builds its request must not change.

Every public static method in IMChatRoomApi either builds a parameter object and returns whatever HttpRequestHelper.sendRequest produces, or delegates to a send method that does. The methods include sendChatMessage, the WithTag and Raw variants, markMessageRead, fetchChatNotices, fetchBuzMode, fetchFastNext, searchStickers, fetchMaleMessages, fetchMessageHelper, fetchActivityToast, fetchVoiceMode, fetchLastUnreadSender and fetchFastTips. Their declared return type is `c_2<ObjectResponse<T>>`, imported as `rx.c_2`. The name is unclear. Its only link to RxJava is the package, and callers have to learn on their own that it is an Observable.

I want the signatures to use `rx.Observable`. This file has no casts and no `c_2.class` literals, so the change comes down to the import and the return type of each method. The bodies stay as they are. That covers the user_source reading from the cache, passing null localTxMsgId and sendMethod through unchanged, and widening the int id to long in fetchChatNotices. The comments that describe this behaviour stay accurate.

I could wrap or adapt the old type, or add an alias. That would keep two names for one concept and leave callers still seeing c_2. Renaming the type everywhere it appears is cleaner, and that is what has to happen in the sibling API classes too. In LiveApi and SettingApi the change goes further than return types. The PatchProxy calls pass `c_2.class` as the expected return class and cast `proxyResult.result` back to `(c_2)`. Both must become `Observable` together. If the class literal and the return type disagree, a patched method could hand back something the cast rejects. GiftWallApi, like this class, only needs the import and its signatures changed, including the overloads that delegate with default peer_id 0 and an empty source.

The one real dependency is HttpRequestHelper.sendRequest. It has to return `Observable<...>` so the return statements still compile without casts. I still need to confirm that its declared type changes along with these classes, and that HttpRequester's get does the same for SettingApi. If either one still declares `c_2`, the code compiles only if c_2 and Observable are the same type, and that needs checking. Every caller that stores these results in a `c_2` variable, or subscribes through a `c_2`-typed field, also needs updating. A search of the project for `rx.c_2` should find all of them.

The edge cases are mostly generics. The responses are built with explicitly typed constructors such as `new ObjectResponse<BuzMode>(BuzMode.class)`, and in SettingApi with a raw `new ObjectResponse(...)`. Those stay as they are. The new return type keeps the same type argument, so inference at call sites does not shift. The raw cast `(Observable) proxyResult.result` produces the same unchecked warning the old `(c_2)` cast did, so I am not adding new warnings.

For tests, a compile of the whole project is the main check, because this is a type-level change. Beyond that, a test could call a few of these methods, such as fetchBuzMode and sendChatMessageWithTag, and assert that the returned object is an instance of `rx.Observable`. For the robust-patched classes, a test should check that a patch result reaches the caller as an Observable. That keeps the class literal passed to PatchProxy matched to the declared return type.